The Tapjoy interstitial adapter keeps the bidder name "tapjoy" in a field called TypeJoy_Plat. The name is misspelled, breaks Java field naming conventions, and hides what the value is for. It should get a clear, conventional name that matches the video adapter. Bidding behaviour must not change.

The interstitial adapter keeps the string "tapjoy" in a private field named TypeJoy_Plat. As far as I can tell from this file, its only use is as the argument to setBidName when the BidRequest is built. The name is misleading in three ways. "TypeJoy" looks like a typo for Tapjoy. The capitalised, underscored form reads like a constant. And "Plat" suggests a platform id, but the value is really the bid name. I'll rename it to bidName so it matches the setter it feeds.

This is a rename only. The value stays "tapjoy", and the request still sets platId, appId and placementId the same way, so nothing the bidding server sees changes. I could make it a static final constant like FACEBOOK_MEDIATION, but that would widen the change. A plain field keeps it matching the video adapter, which I'm renaming the same way. I'll grep for any other reference to TypeJoy_Plat. A test only needs to check that the built request still carries bid name "tapjoy".